The code that sizes list copies calls an opaque helper, c4.n_2.j, whose behaviour is hard to see at a glance. This happens in the card rating update and across the actions, flashcard and JSON code. Readers should be able to tell plainly what each call does, so these helpers need replacing with clearly named standard library equivalents, with no change in behaviour.

In the rating update, the outer list of sets and the inner list of cards are both created with an initial capacity taken from c4.n_2.j applied to the source list. The name tells me nothing. From how it is used, it probably returns the collection's size, or a default when the argument is not a Collection. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does, and the default in question is 10. I'll switch to that call and import kotlin.collections.CollectionsKt, keeping the loops and the single-card replacement logic as they are.

I'm choosing the standard function over simply renaming the helper, because that same migration is already happening in SetUpdate, IdUpdate, CardFilter, StudyJson and BulletParser. Before doing so, I still need to confirm that c4.n_2.j really does match collectionSizeOrDefault. Only the initial capacity is involved, so contents and ordering stay unaffected. A test should rate one card inside a multi-set deck and check that every set and card keeps its position and that only the matching card changes.